The HTTP loader, like several other classes in the SDK, has accumulated needless local variables. In places it assigns a value to a temporary only to return it or pass it on at once, and one line casts an entity to a concrete class just to read its content type. This clutter makes the request-building code harder to read and review. I want these spots simplified so each value is used directly where it is produced, with no change to the URL, headers or request bodies that are sent. Other classes with the same pattern should get the same treatment.

In the request path, `url.toString()` goes into `urlWithQuery`, which is then copied into `strUrl`, and only `strUrl` is used. In `buildHttpEntity`, the string-entity branch declares `stringEntity` at the top, assigns it and returns it straight away. The multipart loop builds a `FilePart` or `StringPart` into a named local before storing it in `parts[i]`. The form-encoded loop does the same with a `BasicNameValuePair` before adding it to `params`. None of these names carries extra meaning, so I will inline each one.

The only change that needs more thought is the `Content-Type` line for form-data posts. It casts `entity` to `MultipartHttpEntity` before calling `getContentType().getValue()`. `getContentType()` is declared on the `HttpEntity` interface, so the cast adds nothing when the entity really is multipart, and the header value stays the same. The one difference is that a non-multipart entity would no longer fail with a `ClassCastException` at that point. The entity is probably built by `buildHttpEntity` from the same request flags, but I still need to check that pairing. I am keeping the `utf-8` charset, the `ParamUtils.list2QueryString` call and the order of parts exactly as they are.

The same pattern turns up elsewhere, so I am fixing it there too. Examples are the MD5 sign helpers in the order classes, the password hashing in the user-center calls, the config file name, and the music flag in the splash activity. In the analytics manager, the two import flags are copied through if-blocks that only turn true into true, so I can assign them directly. I will also drop fully qualified names that duplicate imports. A test should confirm that the URL with query string, the headers and the body bytes for string, multipart and form-encoded posts come out the same as before.